Error logging and reporting in the pingback library is split across two helpers, ErrorLog and ErrorReporter. They live under internal.error in some places and under internal.utils in others, and their method names vary (log, logError, record, report, reportException). The uninitialized-context path in DefaultContext should go through the library's single shared logging and business-exception reporting path, like the rest of the code does. That keeps error handling consistent and easy to follow.

Right now, when reportUninitialized runs, DefaultContext calls ErrorLog.logError with an IllegalArgumentException saying "PingbackContext is NOT SET!". The first time, it also calls ErrorReporter.report with "PM_PingbackContext_Uninitialized", the message "Default PingbackContext is used." and 100, then sets warned. The second path does not log. It reports only when PingbackLog.isEnabled() is false and warned is still unset. The same kind of split exists elsewhere in the library: the monitor, the executor factory, the data source and the manager impl all use the old helpers under differing names.

I plan to send logging through PingbackLog.logError and reporting through PingbackBizExceptionUtils.report. I will keep the tag, the exception, the report key, the message, the 100 argument and the warned guards exactly as they are, so the only thing that changes is which helper gets called. This file already imports PingbackLog, so it only needs the new utils import, and the two error imports go away. It still needs checking that PingbackBizExceptionUtils has a three-argument report overload taking (String, String, int). A test should confirm that the report fires once per instance on both paths, and that the second path still reports nothing while logging is enabled.